The public methods of SecureStorage are named encryptValue and decryptValue. Callers want them to be plain encrypt and decrypt so the API reads naturally and matches how the rest of the code refers to them. Behaviour must stay exactly as it is today.

SecureStorage exposes encryptValue(String, String) and decryptValue(String, String). Below API 18, or when key creation throws, encryptValue returns its input unchanged, and a failure inside encryptWithCipher gives an empty string. decryptValue returns "" when no key exists for the alias and returns its input on older APIs or when decryption throws. This is a pure rename to encrypt and decrypt, so I leave the bodies, the API-level check and the alias + "_IV" handling alone. The inline comment explaining why the IV is saved names decryptValue, so it should name decrypt instead, to stay accurate.

Both methods are public and final. Every caller in the project has to move to the new names or the build breaks, and I still need to look at which classes call them. Keeping deprecated wrappers under the old names is not worth it, since the callers are probably all in this project. A test can pin down that a value encrypted under an alias decrypts back to the same string with the renamed pair, and that decrypt returns "" for an alias with no key.